OptionPage, SetWiFiPage and SetPasswordPage each register an identical anonymous SurfaceHolder callback that tells the handler to connect once the video surface is created. I want this behaviour defined once, so the pages cannot drift apart and a fix only needs making in one place.

Each of the three subclasses of ControlPage gets its holder from playSurface. On that holder it adds its own anonymous SurfaceHolder.Callback. surfaceCreated posts message 10001 to the inherited handler, and surfaceChanged and surfaceDestroyed do nothing. SetPasswordPage is the only copy with a comment. The handler and the message number belong to the base class, so the callback fits there too. I'll give ControlPage a protected final field holding one callback instance, and each page will pass that field to holder.addCallback.

A field is enough here. A helper method that takes the holder could also work, but the pages assign holder themselves and then add the callback, so a shared instance changes the least. Sharing a single instance is fine because the callback holds no state and each activity has its own copy of the field. The key point is timing. The connect message must still be sent only when surfaceCreated fires, not when the page is set up. Once the pages stop using SurfaceHolder directly, their imports of it go away.